The interface that the raster print path writes bands to is called PrintDriver2. The name is vague and is easy to mix up with the actual drivers, such as RasterPrintDriver. Rename it so the name says what it is, a raster formatter, and move every user to the new name without changing behavior.

BandRenderer is the thread that renders bands and hands them to a formatter. It holds a field, bandWriter, typed as PrintDriver2, and takes one in its constructor. The interface defines the job and page lifecycle: startJob, then per page startPage, writeBand calls and endPage, then endJob or abortJob. Its implementations are BaseRasterPrinter and PrinterProxy, and the HBPL factories in DriverCatalog return it. All of these are formatters that turn raster bands into a printer language. They are not drivers, and "Driver2" says nothing about that role. It also clashes with RasterPrintDriver, which is the real driver and wraps one of these objects.

This is a plain rename to RasterFormatter, with no adapter or deprecated alias kept. Every user is in this codebase, so a clean rename is simpler. BandRenderer only needs its field and constructor parameter types changed. RasterPrintDriver, the implementing classes and the DriverCatalog factories change alongside it. The only real check is that it compiles. I should also search for any remaining reference to PrintDriver2, including the reflective class name strings in DriverCatalog, which probably point at external formatter classes and not at this interface.